The Fragment screens start playback through playSession, but callers disagree on argument names. One screen passes from and isLocked, others pass showLocked or openLock, and the Compose navigation path uses different names again. We want one consistent parameter set for starting a session across Fragment and Compose screens, so call sites read the same and do not drift.

Right now the downloads list passes the source as from and the lock state as isLocked. The discover carousel uses showLocked, the quick-shortcut path uses openLock, and the journey screen uses courseId and skipJourneyStartWrapper. The naming is scattered, so every caller has to learn its own variant. I am settling on one playSession for Fragments with the same parameters as the navigation controller's playSession: source, sessionId, journeyId, skipStartWrapper, categoryId, tagId and showBillingActivity. The flag is named for what it does. It opens billing for a locked session, which says more than "isLocked". In the downloads screen that means passing source and showBillingActivity. The locked and unlocked branches, along with the early return that keeps the locked styling, stay as they are.

The view model is also moving to a StateFlow, so the downloads binding has to point at downloadedSessionsStateFlow instead of downloadedSessionsObs. I still need to check that onCreateBind takes a StateFlow. A test should check that a locked row asks for billing and an unlocked row does not, and that both pass "downloads.session" as the source.